The adapter that lists a user's liked themes does not build against the standard Glide and kotlinx.coroutines libraries. It depends on a project-specific Glide entry point and on several symbols with unclear names for the disk cache strategy, the crossfade transition and the coroutine dispatchers. The rest of the call-show module is moving to the plain public library APIs, so this adapter needs to follow. Behaviour should stay the same. Cover images load as bitmaps with full disk caching and a crossfade. Unliking runs off the main thread, and the list then refreshes on the main thread.

Today `MineLikeAdapter` builds its coroutine scope with `AdUtils.createScope(o000Oo00.oO0oo0())`. When a theme is unliked, it calls `ThemeDao.cancelLike`, removes the item from the stored theme list and from `mData`, and then switches with `withContext(oOOO000o.oO0oo0)` to call `notifyDataSetChanged`. The cover load goes through `GlideApp` from `com.obraren.tool.image.glide`, with `Oo00oOo.ooOOoooo` as the disk cache strategy and `o0O00o0o.oOoOo0OO()` as the transition. These names are unclear and probably do not resolve once the module is compiled against the public Glide and coroutines artifacts, and that is why the file fails to build.

I want to map each one onto the public API it plays the role of. The scope runs DAO work, so it belongs on `Dispatchers.IO`. The notify block touches the RecyclerView, so it must go to `Dispatchers.Main`. For the cover, a bitmap request with a crossfade matches `BitmapTransitionOptions.withCrossFade()`. For the cache constant, I follow the recommend adapter, where `ooOOoooo` becomes `DiskCacheStrategy.ALL`. I read the cover URL as the Kotlin property `detailCoverUrl` instead of the getter call, which should compile if `ThemeData` is Java, but not if it is Kotlin with a `getDetailCoverUrl()` function.

The code also hints at another route: keeping the generated `GlideApp` by adding an `AppGlideModule`. I'm not taking it. The other adapters and views in this module import `com.bumptech.glide.Glide as GlideApp`, and doing the same here keeps every call site unchanged and avoids reintroducing a dependency on the tool library's Glide wrapper. Those other files also turn `oO0oooo0` into `RESOURCE` and `oOoOo0OO` into `DATA`. So the constants are not interchangeable, and I have to keep `ALL` specifically for this call rather than picking a default.

The rest of the module needs the same treatment: the `BaseViewHolder` package move and the `convert` signature, PermissionX, EventBus `post`, and the QMUI display helper. I'll check that none of those files still import the old Glide wrapper. For testing, the first thing to pin down is that the module compiles. Beyond that, a liked theme's cover should show with a crossfade and stay cached across reloads. Unliking an item should remove it from the list, and the refresh must happen on the main thread without a wrong-thread exception from the RecyclerView.